When the home screen is recreated, for example on rotation or after the process restores it, it shows the start-up cover again and reruns the first-load work that was already done. The destroyed instance also keeps receiving data-observer events and preference changes, so notification updates can be handled twice. A recreated screen should skip the start-up, and a destroyed one should react to nothing.

Today onCreate checks mHasLoad before it decides whether to show mStartupCover and start the load. The saved flag under KEY_HAS_ACTIVITY_LOADED is probably read back only in onRestoreInstanceState, which runs after onCreate. By then a recreated activity has already made the cover visible and started over. The simplest fix is to read that boolean from savedInstanceState in onCreate itself, just before the check, and keep the default when there is no bundle. I am not going to move the start-up work later in the lifecycle, because that would change how a fresh launch behaves.

The second problem is leaked registrations. onDestroy unregisters mBroadcastReceiver but leaves the activity registered for ACTION_REQUEST_NAVIGATION_TAB_CHANGE, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_SEEN with DataObserverManager, and as a listener on the native preferences. I will unregister all of these in onDestroy so they mirror the calls in onCreate. The chained call assumes unregisterObserver returns the manager, and I still need to confirm that.

A test should sign a user in, set up the activity, save its state and destroy it, then restore from that bundle. It should assert that the cover stays GONE, and that one ACTION_NOTIFICATION_RECEIVED raises the unseen count by exactly one, not once for each instance.